The space-stripping password watcher and its listener use unclear names: the callback is called onTextChanged2, and the locals are named str and str2. Give them descriptive names so listeners and readers can tell what each one means. Password-field behaviour must not change.

In ViewStyleUtils, the TextWatcher splits the password text on spaces into str and concatenates the pieces into str2. It then calls password.setText(str2) and password.setSelection(start). After that it notifies listener.onTextChanged2(). The "2" suffix says nothing about when the callback runs. The javadoc on StrengthListener has to explain it, noting that it runs after spaces are stripped. I want parts/joined for the locals and onTextChange for the callback, so the interface reads onBeforeChange, onTextChange, onAfterChange. I keep the split-and-join loop as it is. Rewriting it with replace would be tidier, but it risks changing behaviour in a pass that is meant only as renaming.

Renaming an interface method breaks every implementer of StrengthListener. I still need to find each one and rename its override, and I update the javadoc to match. The same cleanup touches other files: Result becomes result in ThemeLoader, arg0 becomes v, and values1 becomes values in AccountStore, all without changing behaviour. A test should check two things: typing "ab c d" leaves "abcd", and onTextChange fires in the same place as before.